In UpdateManager, the second parameter of downloadContent is named isUrl, but it only decides whether the downloaded content is decompressed or read as plain text. The name misleads callers and readers. The parameter and its doc comment should describe what the flag actually does.

In downloadContent, the boolean isUrl takes the decompressFirmwareFile path when it is true and the BufferedReader path when it is false. The Javadoc already says "true = der Inhalt wird entpackt", so the behaviour is clear, but the name suggests something about whether the argument is a URL. That argument is always a URL. I'll rename the parameter to unzip and update the @param tag to match. Neither behaviour nor signature type changes.

Other options would be splitting this into two methods or using an enum. Both would touch every caller, and this cleanup is only about naming, the same kind of renames I'm making in NotificationManager, the ListViewItemCheckedChangeListener interface and Main. Java parameter names don't affect callers, so call sites compile unchanged. Still, I should check that each call site passes the value it means to. Any download test with both flag values should keep passing as it is.